Measuring a JavaFX node's size without actually showing it does not reliably give the size the node would have on screen. A plain region should come back at its preferred size. A label with long text should come back at the full width of its text, not cut down to an ellipsis. Callers use this measurement to lay out windows and panes before they appear, so a wrong size leaves them misplaced or clipped.

The wrapper's getRealSizesWORealRepaint is meant to report a node's width and height as a PointFM without a visible repaint. I have not confirmed how it does this today, and I need to read its body. The likely cause is that the node is measured without the styling and layout a shown scene would give it. A Region with a fixed preferred size probably survives that. A Label probably does not: with no skin or font metrics it can measure as tiny, or get squeezed so its text turns to dots. The fix belongs in the wrapper, so the measurement runs through the same layout path a real display would use. Tweaking individual callers would only hide the problem.

The test should hold both cases, each wrapped in a VBox, since real callers hand over containers rather than bare controls. For a Region with setPrefSize(150, 70) I can demand exactly 150.0 by 70.0 and compare both values at once. For the long-text Label, the exact width depends on the platform font, so I only require width over 200 and height over 10. Those bounds rule out a collapsed or truncated label without tying the test to one machine's font metrics. The assertion message prints the measured size, so a failure shows what came back. The test needs PointFM, Label and VBox imported.